OffloadExpression, like the other offload types, trusts the size prefix it reads from a Parcel. A declared size of 0–3, or one large enough that start plus size overflows an int, leaves the reader at a nonsense position. Such input should be rejected with a clear parcel error.

The constructor records the start position, reads the length int and, when it is non-negative, reads name and possibly more fields. The finally block then jumps to pos + length. That jump is unchecked. A length below 4 moves the position to somewhere at or inside the length int just read, so the next reader sees misaligned data. A huge length makes pos + length wrap around to a negative value. Negative lengths mean null and should keep returning early.

I will throw BadParcelableException in both cases rather than clamping, because a clamped position would still hide corrupt input. The too-small check goes before the try, so nothing is read. The overflow check is written as pos > Integer.MAX_VALUE - length, which cannot itself overflow once length is at least 4. It goes in the finally, right before setDataPosition, where it replaces any exception from the body. The same two guards belong in every sibling type. Tests should cover lengths 0 to 3, a near-maximum length at a nonzero position, a negative length still giving null, and a normal round trip.